Two things go wrong with API explores. First, if a project gets two start requests at nearly the same moment, both can get past the "already running" check and both launch. They then race over the project's live state and job, when the second should simply be turned away with a conflict. Second, an explore allowed to write can delete a record it did not create, just because that record's id appears in an answer it got, such as a shelf an item it made is on. Explores should clean up only their own records, and the tests should pin both behaviours.

In the start path of DefaultApiExplores, the running check happens first. The start is then published into live, and only after that is the launched job stored with a plain jobs[project] = scope.launch. Nothing between the check and the store stops a second caller. Two concurrent starts can both pass the check, both publish, and both launch. The later assignment overwrites the first job, so one explore runs on with no handle that stop can reach. The fix has to make claiming the project and launching a single decision. I create the job lazily with CoroutineStart.LAZY and claim the slot with jobs.compute. I keep a running job that has not completed, and otherwise put the new one in. If compute returns something other than my job, I cancel it and throw TestPilotException with 409. Only the winner publishes to live and calls job.start(), so the loser leaves no trace in the stream. A completed job in the map must not block a fresh start, which is why the compute checks isCompleted rather than just a non-null entry.

To test this in ApiExploresTest, I run two explores.start calls for one project concurrently with async and awaitAll, each wrapped in runCatching. Exactly one should fail, its exception should be a TestPilotException with status 409, and the explore that ends should be the one that succeeded. One scripted reply, a plain done, is enough, since only one agent should ever ask for it. That imports TestPilotException, async and awaitAll.

The second concern is deletion. When an explore is allowed to write, it may tidy up after itself. Probably the guard deciding what may be deleted still needs a look: it must accept only the record the explore itself created, not any id that happens to appear in that creation's response. To exercise this, the fake server's POST answer gains a foreign reference, "shelfId":"7", standing for an existing shelf the new item sits on. The scripted conversation then has the agent try DELETE /items/7 after its GET and POST, before recording the use case.

The test should assert that this last call_api result in the activity reads "refused". The assertion on c2's stored response body has to change to include the shelfId, since the bodies are kept verbatim. The c1 body, the {run} substitution and the stored-calls checks stay as they are. The refused call must not break the run: the use case and done still follow, and the GET listing is unchanged, because the shelf is never an item.

I also keep in mind that a cancellation during ApiCaller's 401 retry should propagate rather than be swallowed as a failed retry. That matters for stopping an explore, but these tests do not need to cover it.